In TopicFragment's praise-success handling, the local variable for the praised post carries an unclear name, float_la_entity, which says nothing about what it holds. It should get a name that plainly says it is the post entity, so the handler is easier to read and maintain. Behavior must stay exactly as it is.

When a PostsPraiseResult comes back with retCode "0", the handler takes the entry at recentClickPosition from mDataAdapter's data. It raises that entity's pariseCount by one, but only when the value is non-null and CollectionUtils.isNumeric passes. It then sets isParise to true and calls notifyDataSetChanged. The local holding the entity is named float_la_entity. That name is unclear and hints at nothing about its type or purpose. I am renaming it to postEntity to match its PostsEntity type.

This is a rename only. The name appears in four places inside this block, and all of them must change together so the code still compiles. The guard, the increment and the flag stay the same. I am leaving the pairseCount spelling and the empty toast alone, because changing them is outside the scope of a readability pass. A test here only needs to confirm that praising still increments a numeric count, leaves a null or non-numeric count unchanged, and marks the post as praised.